Browsing a folder and tapping a song or video still opens the old audio and video player screens. The song player should now be the new playback screen in the ui.playback package. The video player should be started by its class name so the browser screens compile without referring to the software player's classes at build time. This matters so the screens can be built before the software player is.

Right now the folder browser fragment opens AudioPlayer when a song is picked, after telling AudioService to play the index. When a video is picked it builds an Intent straight to the VideoPlayer class, with the position and the array of video ids as extras. That class reference ties the fragment to the video player at compile time, and the other launch points around the app are moving to AudioPlayback and HomeActivity in the same way. I will import AudioPlayback and point the song Intent at it. For video I will drop the VideoPlayer import and use setClassName with the shared name string in UtilsAndConstants, which names the software player activity. ZimlyActivity compares against that same string in its screen-on checks.

A string name gets no check from the compiler. If the activity is missing at that name or is not declared, startActivity will fail at runtime, so the manifest entry still needs a look. The extras itemPosition and EXTRA_VIDEO_ID stay as they are. A test should tap a video and confirm the resolved component and both extras. It should also tap a song and confirm AudioPlayback starts.